The battery service class is hard to read and maintain because many of its names are misspelled or say nothing about their role. There is a misspelled notification bar field, a misspelled remaining-time counter, a misspelled set of notification type constants, two callback listeners named only "listener" and "listener2", and a receiver named for screen-off that also handles power connect and disconnect. A few boolean checks also wrap their result in a redundant ternary. I want clear, correctly spelled names and simpler conditions so the code reads accurately, with no change at all in behaviour.

The service keeps several fields whose names mislead. `notifaication` holds the `NotificationBar`. `remainng_time` holds the minutes parsed from the handler's "minutes" data on message 1. The three `OUTGPING_TYPE_*` constants, 1, 2 and 3, are passed to `setTextValue`. `listener` and `listener2` are the static callbacks for remaining time and completion time. `betteryReceiver` holds a `ChargeLevelReceiver`. `mScreenOffReceiver` is commented as the power connect/disconnect receiver and is registered in creation and unregistered in `onDestroy`. Nothing is wrong at runtime, but every reader has to decode these names, and `listener` against `listener2` hides which callback is which.

I am renaming identifiers only, each to what it holds or does. The notification bar becomes `notificationBar`, the counter becomes `remaining_time`, and the constants become `OUTGOING_TYPE_*`. The two listeners get names matching the callbacks they receive, `getAvidTime` with the remaining time and `getCompleteTime` with the completion time. The charge receiver becomes `chargeLevelReceiver`, and the broadcast receiver gets a name covering power and screen events instead of screen-off alone. In the consumer-notification branch, the locals `kill` and `lists` become `killer` and `killedApps`. I am also dropping the `? true : false` from the hour-range checks and the consumer-level comparison, which is exactly equivalent.

I am not renaming the class, the `IbetteryListener`/`IbetteryListenerLeftTime` interfaces, or methods like `Regist()`, `unRegist()` and `stopNB()`. Those names are used from other places, probably including the manifest for the service class, and changing them would spread well beyond this file. Keeping the work inside one file keeps it easy to review as a pure rename.

`setCallBack` needs some care. Its parameters get the same names as the new static fields, so the assignments must stay qualified with `BetteryService.` to avoid self-assignment. The null checks stay as they are, so a null argument still leaves the existing listener untouched, as the doc comment says. The hour check still means 9:00 through 20:59. The consumer check still compares `ringerStateA` to `BEYOND_CONSUMERPERCENT + randnum`, and operator precedence is unchanged once the ternary goes. The constants keep their values, so every `setTextValue` call passes the same type numbers.

Several renamed fields are package-private or static package-private rather than private: the listeners, the notification bar, the charge receiver and `remaining_time`. Before finishing, I still need to search the package for any direct use of the old names from other classes, because such references would stop compiling. If one turns up, I will update it too. Otherwise the change stays within this one file.

No test should see any difference. Useful checks would confirm that `setCallBack` with one null argument keeps the previous listener. They would confirm that a message with `what == 1` reaches the remaining-time callback and a completion message reaches the completion callback, each with the parsed minutes. They would also confirm that the notification bar still gets type 3 during the initial countdown at 100 percent, type 1 afterwards, and type 2 while charging below 100. A clean compile of the whole project is the main guard against a missed reference.